Our constant name lists, such as the "a"/"hex" response names in DoubleAndHexAdapter, are built through a project helper, SharedUtils.asListOrEmpty, where the standard Kotlin list builder would do. Build these fixed lists the standard way across the codebase, keeping their contents and order unchanged.

Today NAMES in DoubleAndHexAdapter comes from SharedUtils.asListOrEmpty applied to a two-element string array literal. The doc comment says the list position is what selectName returns: 0 for "a", 1 for "hex". The "or empty" part of the helper's name suggests a null-array guard. That guard can never fire here, because the argument is always a non-null literal. The same pattern shows up in many other adapters and constant holders: TextAndUrlKeys, LocationPermissions, ServiceDomains, the header list in LargeResponseLogInterceptor, and more. So I want to switch them all together rather than only this file.

The standard replacement is CollectionsKt.listOf over the same array. That needs a kotlin.collections.CollectionsKt import here. The risk is ordering: selectName indices depend on element order. I believe listOf(array) returns a list that keeps array order, but I'd confirm that before relying on it. I haven't checked whether the two calls also differ in mutability or backing. If they do, I should look at whether anything writes to these lists. Whether SharedUtils.asListOrEmpty still has callers afterwards also needs a look. A test should check that NAMES equals ["a", "hex"] in that order, so that fromJson still maps index 0 to a and index 1 to hex.